The view-binding classes for the search, series and My List screens, and for the player fragment, now live in different packages or have different names. The home activity's menu-reselection handling in TaggedWrapper still refers to the old binding types, so it no longer compiles against the current layouts. It needs to build again with the same reselect behaviour.

TaggedWrapper imports SearchBinding and SeriesBinding from app.listing, MyListBinding from app.mylist, and PlayerFragmentBinding from app.player. When the menu item with id 2131231000 is reselected and the current fragment is the series fragment, the handler reads homeActivity.seriesFragment.binding as a SeriesBinding. When itemListFragment is current, it reads that fragment's binding as a MyListBinding. In both cases it throws via Intrinsics.g("binding") if the binding is null. The fragments' binding fields have moved to other generated types, so these declarations and imports no longer match.

The fix is to change the types and imports and leave the control flow alone. The series binding becomes PostListBinding from app.layouts. The My List binding becomes r_2 from N1, whose name is unclear, but that is the type the field now has. SearchBinding moves to the databinding package, and PlayerFragmentBinding moves to app.databinding. The null checks and fragment comparisons stay as they are. I still need to check that PostListBinding and r_2 expose the same views that the rest of these branches touch, probably a recycler to scroll. I also need to check that other users of the old packages are updated too. A useful check is that reselecting the tab on the series and My List screens still works.